The fragments extend a class named `h` from `android.support.v4.a` and override lifecycle hooks named `a(...)`. They don't build or run against the real support library. As a result the app can't start on its splash page. IntroTwoFragment, which shows the help WebView, and its sibling fragments should use the standard Fragment API so the app launches normally.

Right now IntroTwoFragment imports `android.support.v4.a.h`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. `a(Context)` calls `super.a(context)` before it casts the context to HomeActivity. Against the real support library, those names don't exist. The `@Override` annotations fail, and the class is not recognised as a Fragment. I'll make it extend `android.support.v4.app.Fragment` and rename the methods to `onCreateView` and `onAttach`, with `super.onAttach`. I'll keep the inflate-once guard on `rootView` and the HomeActivity cast as they are. An adapter shim that keeps the odd names would just hide the real lifecycle.

The same rename applies to SplashFragment, IntroOneFragment and FormulaListFragment. In FormulaListFragment that also means `e()`, `c()`, `activity.a(toolbar)` and `q()` become `getResources()`, `notifyDataSetChanged()`, `setSupportActionBar` and `onDestroy()`. HomeActivity and the pager adapter probably need the same treatment. A test should launch through the package's launcher intent, build HomeActivity, and check three things: the pager is on page 0, the splash logo's parent is shown, and the logo itself is still INVISIBLE.